The menu view model's state holders and collaborators are reachable under many confusing aliases. For example, `state`, `mutableState` and `_chatHistoryState` all point at one private `filterState`, and `setSearching`, `clearHistory` and `setLoading` all toggle delete mode. I want one clear, honest name for each, used consistently by the menu screens and tests, so readers stop guessing which alias is which.

Today `MenuSharedViewModel` keeps its flows under private names that don't match their contents. `filterState` holds a `ChatHistoryState`, `chatState` holds a `TopicListState`, `userState` holds a `TopicState`, and `catalogState` holds a `LorvaRioState`. A block of getter aliases then re-exposes them. The history observer in this file collects `viewModel.state` and resets `deletedChatsCount` through `viewModel.mutableState`, which are both really `filterState`. Rather than keep those aliases as a stable facade, I'm renaming the backing fields after their types and making them public. That includes `chatHistoryState`, and I'm dropping the alias block and the `setSearching`/`clearHistory` wrappers in favour of a single `setDeleteMode(enabled)`.

Here the observer collects and updates `chatHistoryState` directly. Since that is the same `MutableStateFlow` the alias returned, behaviour is unchanged. Other callers still need updating: the click handlers, `loadHistory`'s `_chatHistoryState`, and the tests' `filterStateFlow`/`chatStateFlow`/`userStateFlow`. Anything else still using `roomStateFlow`, `_topicListState` or `_chatListLoaded` needs a look too. The existing test should keep asserting that the history loads, the selection works, and `deletedChatsCount` is 1 after deletion, now read through the new flow names.